When the wallet balance dialog is shown, the balance object itself is altered so that its coin values carry a "元" suffix. Any later use of that balance, or a second showing of the dialog, then sees or adds the suffix again. The dialog should show "元" without changing the underlying balance data.

Right now, when `balance` is non-null, the code calls `setAecoin` and `setTecoin` to append "元" to the stored values, and only then builds the dialog items from the getters. That writes display formatting into the model. The comment says `balance` stays as before when the query throws, so the same object can survive to a later dialog. In that case the suffix would be appended a second time, giving "元元". Any other code that reads or parses these fields would also get the unit text.

I'll leave the object alone and add "元" only where the two item strings are built. This keeps the wording the same for a balance that has not been touched. Formatting into local variables would also work, but adding the suffix inline is the smallest change.

A test should show the dialog twice with the same `balance`. It should check that each item ends with exactly one "元", and that `getAecoin`/`getTecoin` return the raw values afterward.